When the activity starts, it binds to the AudioCacheService but then forgets whether that bind succeeded. Later lifecycle code cannot tell if there is a live cache connection to release. The activity should remember the outcome of that bind so teardown can act on it correctly.

Right now the start path binds the player service when needed. It then always calls bindService with the AudioCache START intent and audioCacheConnection, and throws away the boolean that bindService returns. Anything that later wants to unbind audioCacheConnection, probably in onStop, has no record of whether a binding was ever established. Calling unbindService on a connection that was never bound is a known failure on Android, so the missing record is the real gap. I'll store the return value in the existing field pendingPlaylistRefresh. Its name is unclear for this purpose, but it is the field this class uses to hold the result, and the sibling activities record the same result in their own fields (cacheBound, mCacheBound, serviceBound and others).

Recording the state is better than wrapping unbindService in a try/catch, because it keeps the decision explicit rather than swallowing exceptions. The field is overwritten on every start, so each start/stop cycle reflects its own bind. Other readers of pendingPlaylistRefresh, and the onStop code that should check it and clear it after unbinding, still need a look so this value means the same thing everywhere. A test should cover both cases. When bindService returns true, stop should unbind the cache connection. When it returns false, stop should skip unbinding without throwing.